The empty-state branch of the costs list declares its fill-width modifier as a specific layout element class rather than as a plain modifier. That ties this code to a layout implementation detail it does not need. It should depend only on the general modifier type, and the empty state must look and behave exactly as it does now.

In the empty branch, the code takes `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement`. It then chains it onto `emptyRoot` with `a(...)`, passes the result through `c_2.c(..., 1.0f)`, and finally combines it with `this.$modifier` via `z0.f_2.g0`. Nothing here uses anything specific to `FillElement`. The value is only handed to `a`, which composes modifiers, so the concrete type is just an extra import and coupling. I probably also want this to keep compiling if the declared type of `c_2.b` becomes the general modifier type. That needs checking against the layout class.

The plan is to type `fillWidth` as `l0.o_2`, the same modifier type already used for `emptyRoot` and `emptyRootFilled`, and drop the `FillElement` import. I don't want a cast, because that would keep the dependency. Runtime behaviour should not change, since the same object flows through the same calls. A test should pin down two things. First, the empty root still fills its width and carries the `costs_list_empty_root` tag. Second, `$modifier` still affects only the empty branch and never the list branch.